The park module needs new screens — buying a monthly card and browsing and filtering payment records — where the user picks an item from a list or picks a date. Today every view model that needs this defines its own one-off event and its screen wires up its own popup. Shared base support for list choice, date picking and a screen title is wanted, so new screens don't repeat that plumbing.

Today the base view model's UIChangeEvent only carries showLoading, dismissLoading and finish events, and the shared observeUiChange routine only reacts to those. Anything beyond that is per screen: AddCarViewModel exposes its own chooseRoomEvent with a list of house names, and the activity probably observes it, shows a popup and calls back into a public chooseRoom(position). The new buy-card and pay-records view models need the same list choice for plates and pay status, plus a date picker for start and end dates. Copying that pattern would mean several more one-off events and duplicated popup code.

I'll add choose(items, onChosen) and pickDate(onPicked) to the base view model, each posting a SingleLiveEvent that carries the callback. observeUiChange then shows a BottomListPopView, or a DatePickerDialog set to today, and formats the date as yyyy-MM-dd, adding one to the zero-based month. Passing the lambda through the event keeps the choice logic in the view model. That lets AddCarViewModel drop chooseRoomEvent and make chooseRoom private, though its activity still needs to stop observing the old event. I also add a tvTitle ObservableField for screens like buy-card to set their title. A test should check the date string format and that the position chosen reaches the callback.